The my-profile comment list no longer builds. Its comment item subtypes have been renamed to Post, Reply and Ban under MyProfileCommentItem.CommentItem, and the showOnlyText helper now sits in the app.notification.settings package. The list builder, view holders, adapter and click data still use the old names and paths. Everything should compile against the current model while keeping the list's behaviour unchanged.

The list builder imports CommentItem.BanComment, PostComment and ReplyComment and takes its showOnlyText default from settings.showOnlyText. Those names and that path are stale. The adapter is worse off: it refers to a MyProfileCommentItem.Comment hierarchy, and the post view holder uses MyProfileCommentItem.Comment.PostComment. I want every caller on CommentItem.Post, Reply and Ban. In the builder I would rather not rename every use in the body, so I import the new types with aliases back to the old short names. MyProfileClickData gets the same treatment for PostComment. That keeps the body untouched and the change small. I point the showOnlyText import at app.notification.settings.

Other files need direct edits. The adapter's item list, getItemViewType branches, casts and submitItems signature all switch to CommentItem. The view holders' bind and click helpers take the new types. In MyProfileBanViewHolder the field is now needDivider, and the Ban click argument is named pos. The IndexedItem overrides in the click data probably have to become getPosition() functions to fit that interface, and I still need to confirm that. A test should check that post, reply and ban items still map to view types 0, 1 and 2. It should also check that the ban divider follows needDivider.